The DDR interactive panel class has a few readability problems. A public method name is misspelled with a tripled "n". The flash progress monitor's range is written as bare numbers. A Javadoc still talks about a literal "10" argument. The UI lock helper takes a parameter named the opposite of what it does. A getter stores its result in a temporary variable for no reason. I want these tidied up so the code reads correctly and the names match what the code does, with no change in behaviour, so future maintainers are not misled.

This class has several small defects that hurt readability. The public method that resets the panel to its disconnected look is spelled notConnnectedState. It sets the connect button text to "Connect", the status to "Not Connected" and re-enables the board combo box. unlockUI takes a boolean called lock, but passing true enables every control. The Javadoc has to explain that "the argument means enable", and the log line prints "UnlockUI: true" when the controls are unlocked. The loading path builds its ProgressMonitor with a 0..100 range written as bare literals. The programApiInfo comment describes the handshake as using "the same '10' argument". getPortStatus copies the port-availability check into a local only to return it.

The rename of notConnnectedState to notConnectedState is the one change with reach beyond a single spot. It is public, so I need to check every caller in the project and update each one in the same change. Any missed caller would fail to compile. I prefer a clean rename over keeping a deprecated alias, because this is internal UI code and an alias would only keep the typo around.

For the progress monitor I want to use named bounds, FLASH_PROGRESS_MONITOR_MIN and FLASH_PROGRESS_MONITOR_MAX. The class implements Constants, and those names probably already live there. I need to confirm they exist and still equal 0 and 100. programApiInfo treats 100 % as the point where the load is done, so the monitor maximum and that completion check must stay consistent. Likewise the comment should point at CONNECTION_TIMEOUT rather than a literal. I should check that the direct connect path really uses that constant, so the comment stays true. For unlockUI I rename the parameter to enable and shorten the Javadoc to say that true unlocks and false locks. The body and the log message keep the same behaviour; only the name changes. getPortStatus just returns the checkSelectedComPortAvailability result directly.

No behaviour should change, so existing tests are the guard. A useful check is that calling notConnectedState leaves the button reading "Connect" and the combo box enabled. Another is that unlockUI(true) enables, and unlockUI(false) disables, all six controls.